The routine in PictureUtils that reads a file into a byte array through the content resolver never closes the input stream it opens. Each call leaks a file handle. The stream should always be released, whether reading succeeds or fails.

Right now the method opens an InputStream named steam from context.getContentResolver().openInputStream(Uri.fromFile(file)). It reads 1024-byte chunks into a ByteArrayOutputStream and closes only the output stream at the end of the try. The input stream is never closed on any path. If read throws, the catch just prints the trace, and buffer is then built from whatever was collected. Repeated image reads will probably exhaust descriptors or trigger strict-mode leak warnings.

I'll declare steam before the try, initialized to null, so it is still reachable afterward. Then I'll close it in a finally block guarded by a null check, for the case where openInputStream itself fails. Any IOException from close gets swallowed so the partial-result behaviour stays as it is. I'm not switching to try-with-resources because I want the smallest change to existing behaviour, and the API level this project targets still needs a look. A test should confirm the stream is closed after a normal read and after a read that throws, with the returned bytes unchanged.